The fragment that builds the ranking list is hard to read because of its local names. It holds a view model in two throwaway locals that nothing else uses. Its iterator loop uses names like localIterator and localObject. The adapter it creates is called single, which says nothing about what it is for. The same kind of noise has been cleaned out of related screens and the network client. This fragment should get the same treatment, so that reviewers can follow the setup code. Behavior must stay exactly the same: the same output, the same view model lookup, and the same adapter wiring and click handling.

Today onCreate builds a ViewModelProvider into a local, then fetches JMarkInfo into viewModel1. Neither local is read again. So the only effect that matters is that the provider is asked for JMarkInfo against this fragment. I can keep that call as a single bare statement, and the view model is still created and scoped the same way. Later, localHashMap1 is made only to be printed, so I can print a new HashMap directly. That keeps the println output identical: an empty map. I am leaving the bare `new HashMap<>();` statements and the other prints alone, since removing them is a separate decision from naming.

The iterator loop over localArrayList1 does nothing but print each element. Renaming localIterator to iterator and localObject to item changes nothing about order or output. I'm leaving the raw Iterator type as it is, so there are no new generic warnings or casts to think about.

In the view setup, the adapter local named single is really the ranking list adapter. I'll call it rankingAdapter. The order of operations has to stay the same, because the existing comment depends on it. The constructor gets the activity, and then the activity field is set. After that the adapter field is assigned, and setItemClickListener gets TaskDispatcher(this, 3). Only then is it attached to rvFragmentHometop. All of this happens before the request starts, so the adapter exists when the main-thread callback arrives. Renaming the local leaves that order alone, and the field adapter keeps its name because other code probably reads it.

This matches the cleanup in the other fragment, the activity and BaseRetrofitClient. There, unused view model locals became bare get calls, and print-only maps were inlined. I don't expect any callers to need changes, since only locals are touched here. A test should pin down three things. The fragment still creates JMarkInfo in onCreate. The list adapter is set on rvFragmentHometop with its click listener in place before any data loads. The console output from onCreate is unchanged.